The chirashi menu bar view is inconsistent with itself. One field uses a snake_case name while every other member uses camelCase with a trailing underscore. The button width is computed from a bare 640 rather than the view's shared base width. Both should be cleaned up so the code is consistent and easier to maintain.

In ChirashiMenuBarView, the text for the upside-down button is kept in chirashi_upside_down_button_text. Its naming style differs from ratio_, buttons_ and backgroundRect_. It is read from the uq_text styled attribute in configureAttributes and passed to the BACK_OR_FRONT Button in onFinishInflate. I'll rename it to upsideDownButtonText_ and update both places. It is private, so nothing outside the class should be affected.

In onFinishInflate the button width is 640 * 0.375f. The class probably already has a BASE_WIDTH constant for the design width, so I'll use that instead of repeating the literal. A later change to the base width then also changes this button. I still need to confirm that BASE_WIDTH is 640. If it isn't, the button width would change without anyone noticing. Everything else stays as it is: the height of 72, the arguments 200 and 13.186f, and the attribute lookup. A quick check that the button still lays out at the same size is enough.